The background photo loader runs its callback only once, after every photo has decoded. If decoding throws, for example on out of memory, the thread dies and the caller is never told. Callers need a signal when loading starts and when it fails, so they can show progress and recover.

Today AsyncBitmapLoader.load submits a Runnable to ThreadPool's executor. It decodes each Uri in order with BitmapUtils.loadSampled, adds each result to a list, and then calls onLoaded. An unreadable photo becomes a null entry, but an exception or error from decoding escapes the loop. onLoaded never runs, and the caller waits forever, with no way to tell "slow" from "dead". I plan to add onStart, called at the top of run, and onFailed, called when the loop throws. I catch Throwable rather than Exception because OutOfMemoryError is the failure I care about most, and it is an Error. After onFailed I return at once, so the partial list is dropped and onLoaded is not called.

All three callbacks still arrive on the loader's thread. I move that note to the interface level so it covers every method. Any caller that touches views has to post back to the main thread itself. Every existing implementor of Callback now has to implement onStart and onFailed, so those implementations need a look. A test should check three things. On success the order is onStart then onLoaded, with the list in input order. A null decode still gives a null entry. A throwing decode gives onStart then onFailed, and never onLoaded.